The cancelled-orders list can get stuck and can act on a screen that is already gone. When a list request fails, or the reply cannot be parsed, the pull-to-refresh indicator keeps spinning. On a parse failure the loading HUD also stays up. If the user leaves the fragment before the reply arrives, the callbacks still try to show error images and toasts against an activity that no longer exists, which risks crashes. Wanted: every failure path ends the refresh and loading state, and nothing is shown once the fragment has been detached.

Right now onFailure dismisses hud and builds an error ImageView from getActivity(), but it never calls onRefreshComplete on mList_fragment_IsCancel, so a pull gesture keeps spinning. In onSuccess, object.getInt("result") throws when the field is missing or not an int. The JSONException catch then only prints the stack trace, so hud and the refresh indicator stay up. That is what the comment above getInt describes today. Also, onDetach does nothing, and the callbacks call getActivity() whether or not the fragment is still attached, so a late reply can end up with getActivity() null.

I'll clear the fragment's context field in onDetach and treat a null context as "detached". onFailure returns right away in that case. Otherwise it completes the refresh before dismissing hud. The catch block completes the refresh and dismisses hud only while the context is set. The empty-page toast is guarded the same way. I prefer this to isAdded(), because context is the field the fragment already keeps and the sibling order fragments are getting the same pattern. The success path past the toast may still touch views after detach, and that part still needs a look. The getInt comment has to be updated to say the catch now closes hud and the indicator.

For tests, I want to check three things. A failure during a pull stops the spinner. A reply without an int "result" clears both hud and the spinner. A reply that arrives after onDetach shows no toast and no error HUD.